The companion activity no longer builds against the project's current dependencies and generated classes. Several calls it makes now fail to resolve or type-check:

- the paired-watches stream conversion to LiveData
- the Health Connect preferences accessor
- the SDK initialization check
- the two-parameter `Result` cast
- the data-binding model assignment for the disconnected layout
- the nullable prompt flag
- the broadcast receiver registration

I want the activity to compile and behave exactly as before. That means the same prompt dismissal, the same watch observation, the same initialization gating and the same non-exported receiver. It matters because this activity is the app's main entry after setup.

The activity leans on a handful of APIs whose shapes have moved. It converts `watchApi.get().pairedWatches.zza_4` to LiveData through `LiveDataReactiveStreams.fromPublisher`, and that class is not available from the lifecycle artifacts we now use. It reads Health Connect preferences through `getPreferences()`, which is now exposed as a Kotlin property. It gates work on `CompanionSdk.INSTANCE.zzc.isInitialized()` in both `onCreate` and `onResume`. The meaning of the older `zzc` name is unclear, but the SDK now exposes the same check through `sdkInternals`.

The observer casts to `Result<*>`, but `Result` now takes two type parameters. The disconnected layout binding assigns `model =`, which no longer resolves as a property, so it needs the explicit `setModel(...)` setter. The `shouldShowHealthConnectPrompt` observer uses the emitted value directly as a condition. That value arrives as a nullable Boolean, so a bare `if (showPrompt)` does not compile. Finally, `ContextCompat.registerReceiver` is called with a `null` permission plus flags, and that argument list matches no overload.

For the stream, I'll use the `toLiveData()` extension rather than hunting for a replacement static helper. It probably wraps the same publisher-to-LiveData adapter, so the lifecycle semantics should not change. The observer still binds to `this@CompanionActivity` and detaches after its first full pass. `EmulatorActivity` needs the same swap for its setup-step stream, so both activities should end up converting publishers the same way.

For the receiver, the four-argument form taking context, receiver, filter and `RECEIVER_NOT_EXPORTED` is the one that matches. Passing null for the permission was never restricting anything anyway. The pairing of registration in `onStart` and removal in `onStop` stays as it is, which matters because unregistering an unregistered receiver throws.

The nullable prompt flag needs a deliberate choice. Writing `showPrompt == true` means null falls into the else branch and sets the layout to `View.GONE`. I think that is the right default: we only fade the prompt in when we positively know it should show. The dismissal path still writes `"showPrompt"` as false before clearing `_shouldShowHealthConnectPrompt`. Only the accessor changes, to the `preferences` property. `CompanionClickListener` performs the same dismissal and needs the identical accessor change, or the two dismissal paths drift apart.

The `Result<*, *>` cast keeps reading `.zza`. The existing check that treats the `zza` error variant as a null list stays intact, so a failed query still yields a null watch list rather than a crash.

Beyond a clean build, I'd want tests that pin down a few behaviours:

- A null or false prompt value leaves the Health Connect layout gone, and true fades it in.
- Tapping the close icon persists `showPrompt` as false.
- When the SDK reports it is not initialized, `onResume` returns early.
- The paired-watches observation still delivers the list, or null on the error variant.
- The full-screen receiver is registered non-exported and cleanly unregistered across a start/stop cycle.